On first launch, before the bundled database has been copied to its path on the device, the app fails. The existence check throws an Error ("Database does't exist yet.") instead of reporting that the file is missing. So the copy from the raw resource never runs. The app should notice that the database is absent, copy it into place, and carry on. The copy should also release its file handles even when it fails partway through.

Right now `checkDataBase` tries to open `DB_PATH` read-only. It catches `SQLiteException` and rethrows it as an `Error`. Its comment even admits that it returns true or throws. The method's caller probably decides whether to call `copyDataBase` from the boolean. A false result can therefore never happen, and a missing database turns into a crash instead of a copy. The fix is to return false from the catch block, which is what the method's boolean return type already suggests. I won't make callers catch an `Error`, which is not meant to be caught. The same check-then-copy code exists in `DbSqliteService`. It gets the same change, and both doc comments get rewritten to match.

While I'm in here, `copyDataBase` opens the raw resource and a `FileOutputStream` and closes them only after the copy loop, with no try/finally. If `read` or `write` throws, both streams leak. The existing code also closes `myInput` twice. I'll put both streams in a try-with-resources and keep the flush inside it. Java closes them in reverse order on both the normal path and the error path. The 1024-byte buffer and the `> 0` loop condition stay as they are. A test should check that a missing file makes `checkDataBase` return false, so the copy runs. It should also check that after the copy the database opens, and that a second launch skips the copy.